Opening the supply order screen should show its tab indicator and paged order lists (all, waiting for payment, waiting for delivery, complete). Today this fragment still relies on ButterKnife to find those two views, and that lookup can probably no longer be counted on to work. The screen should find them itself so it opens reliably.

In onCreateView, SupplyOrderFragment inflates fragment_integral only when its cached view is null. It then calls ButterKnife.bind(this, view) to fill magic_indicator and viewPager, which carry @BindView for R.id.magic_indicator and R.id.viewpager. At runtime ButterKnife.bind looks for a companion binding class for the fragment. If that class is missing, the call does not fail but fills neither field, and the screen never comes up. I could write such a class by hand, as is being done for several activities and fragments, some with @OnClick handlers. For two plain fields that is more code than the job needs. Two view.findViewById calls do the same work, with no library lookup and no extra class, and IntegralOrderFragment gets the same treatment.

With that, the butterknife imports and @BindView annotations go away. The fields keep their names, types and package-private access, so the rest of the fragment stays as it is. The Unbinder that bind returns was already thrown away, so no unbind call is lost. Because the view is cached, a repeated onCreateView finds the same views again, which does no harm. A test should open the fragment and check that both fields are non-null and that the pager holds one OrderListFragment per channel.